The profile list item's binding code is hard to read and maintain. In the method that pushes profile data into the views, the local variables carry names with unexplained numeric suffixes, such as elapsedIntervalString34560, currentTimeValue7, stringValueProfileTypeToString7 and profileName1. These names say nothing about what each value is for. Reviewing or debugging how the elapsed time, name and type label get onto the row is slower than it should be. The locals should get short names that say what they hold. What the row shows, and when it refreshes, must stay exactly as it is today.

The binding method for a profile row first copies mProfile, mClicked and mCurrentTime into locals. It then derives values under dirty-flag masks. Under the 0x35L-style path it reads currentTime.getValue() and profile's updatedAt, and passes their difference to IntervalKt.elapsedIntervalString with the root view's context. Under 0x24L it reads profile.getActive() and profile.getName(). It also turns profile.type into display text through I18nKt.toString. When the 0x80L bit is set, it formats that text into R.string.format_type_unsaved. Finally it chooses between the unsaved form and the plain type text depending on profilePending. The results go to elapsedView, iconView, mboundView2 and mboundView3.

The problem is the local names, not the logic. elapsedIntervalString34560, currentTimeValue7, stringValueProfileTypeToString7 and profileName1 carry numeric suffixes whose meaning is unclear. They also hide the role of each value. stringValueProfileTypeToString7, for example, is simply the localized type label, and it is used in two places: as the format argument and as the fallback branch of the ternary. I plan to rename them to elapsedText, currentTimeValue, profileTypeText and profileName. That matches how the other locals in the method are already named, such as profileActive, profileType and profilePendingTypeText.

I am deliberately limiting this to renames. The code hints at tidier rewrites: collapsing the repeated 0x24L checks, folding the unsaved-format branch into one expression, or dropping the long mboundView3AndroidStringFormatTypeUnsavedProfileType name. Each of those risks changing when a value is computed relative to the dirty flags. That ordering is what keeps updates cheap and correct. So every mask, every call and every assignment order stays as it is. The "// read ..." comments also stay, since they still describe the expressions accurately. I am leaving the mboundView-prefixed name alone in this pass because it is at least descriptive.

The main edge case is name collisions. profileName and currentTimeValue must not shadow or clash with any other local or field used in this method. I need to check the rest of executeBindings and the class fields for an existing profileName before committing to it. The profile local and the mProfile field are distinct from it. Every use of a renamed variable also has to be updated together. Some of them are easy to miss: the typeText appears as the format argument under 0x80L, in the ternary under 0x24L, and elapsedText is read under 0x35L. A missed reference would fail to compile rather than misbehave. That failure is a useful guard.

The same cleanup belongs in the sibling row bindings so the style stays consistent. In the provider row, the updating-state booleans, the elapsed milliseconds, the type and name strings, and the two visibility ints get readable names. In the sideload provider row, the package-name length and the visibility int get the same treatment. That row's trace comments also change to say View.GONE and View.VISIBLE. None of these should change masks or flag ordering either.

For verification, the row's observable behavior is what a test should pin down. The elapsed view shows the interval text for current time minus updatedAt, and it refreshes when the current time changes. The checkbox reflects profile.active. The name view shows profile.name. The type view shows the localized type, or the format_type_unsaved wrapping of it when the profile is pending. The project should also build cleanly, which confirms that no reference to an old name remains.